There are no tests showing that the app's screens actually open under Robolectric. The login screen should open on the phone-number step, and the main screen should open signed in, with the store name in the drawer header and the order tabs filled in. Today such tests cannot be written reliably with the test helpers.

The test helper object's start() wires up the backend and gives the API client's header interceptor this test's shared preferences, and signIn() stores signed-in prefs. Robolectric's environment has no ANDROID_ID, but on a device one is always present, and LoginActivity saves it. Without it, code that reads the ID probably fails or sends an empty value, so start() should put a fixed value into Settings.Secure. Doing it in start() covers every test that uses the server, instead of leaving each test to set it.

The order tabs fill in asynchronously. The answer arrives on Rx's io thread and is then posted to the main looper, so a single idle of the main looper can run before the post exists. I want a top-level idleUntil helper that idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of tries, returning whether the condition held. The launch tests should pin down that the number step is visible and the OTP step is gone, and that the tab count reaches three.